In the current-state API provider, the success and failure listeners on the AT_HOME and AT_WORK status lookups go through a raw `(Task)` cast. This drops the generic type, causes unchecked-call warnings and makes the code harder to read. Register the listeners on the typed tasks directly, with the same behaviour and logging as today.

Right now `getStatusHome` and `getStatusWork` are each cast to the raw `Task` type before `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(...)` are called. The success listeners `currentStatus` and `currentStatus1` are typed for `CurrentState`. The raw cast throws that typing away, so the compiler cannot check that the listener matches the task's result type and flags the calls as unchecked. The cast adds nothing, so I am dropping it and calling the methods on the variables themselves.

This only compiles if both variables are declared with a type that exposes these listener methods for `CurrentState`. I still need to check their declarations, and change them if they are raw or a narrower type. The failure listeners keep logging "Could not get AT_HOME state: " and "Could not get AT_WORK state: " through `LogUtil.e`, and the success callbacks stay empty, so runtime behaviour does not change. A test should pin down that both listeners still fire on the main-thread executor and that the failure path still logs.